In the anamnesis "forms of nutrition" list, updates to the rows are ignored. When the submitted item list changes, rows with new data or a different type keep their old content and binding, so the screen no longer matches the data. The list should redraw every row whose type or data changes. It also should not fail while computing row spacing for a view that is not bound to an adapter position.

Right now `ItemDifferentiable` returns true from both `areItemsTheSame` and `areContentsTheSame`, whatever the items are. DiffUtil therefore treats every old/new pair as identical and never dispatches a change, and the rows stay stale. I'll make two items the same item when their runtime classes match (`oldItem::class == newItem::class`), and the same content when they are equal. There is no stable id on `BaseItem` that I can rely on, so comparing classes is the coarsest correct identity. A class change then becomes a remove plus an insert. The content check depends on `equals`, so I probably need to confirm that the `BaseItem` subclasses, such as `TextItem` and `SwitchableImageItem`, are data classes or override equality. Otherwise every item will look changed.

Once real diffs run, item animations mean `getItemOffsets` can get views whose `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. Passing that to `getItem` would fail, so I'll return early and leave the offsets RecyclerView passes in. Tests should pin that differing data of the same type gives a change, a different type gives a new item, and a NO_POSITION child gets no bottom spacing.